The user search screen still builds its result list with a different user adapter than the one the general search list already uses for user results. Users found by search should look and behave like user rows elsewhere, so both screens stay consistent and easier to maintain.

Today `UserSearchFragment.createAdapter` builds a `UserInfoAdapter` from `dataList`, `activity` and `themeManager`, registers the fragment as its item click listener, and returns it. `SearchListFragment` does it differently: when it switches to user results it checks `adapter instanceof FollowUserAdapter`. So the two search screens render users with different adapters. I want the dedicated user search to use `FollowUserAdapter` too, so there is one user-row implementation. A separate layout or a shared wrapper would be more work, and `FollowUserAdapter` already exists for this job.

The swap keeps the same constructor arguments and the same `setOnItemClickListener(this)` call. I still need to confirm that `FollowUserAdapter` is a `BaseListAdapter<UserBaseBean>`. I also need to confirm it accepts `themeManager`, which `BaseFragment` now types as an `ImageLoader`, and that it exposes the click listener setter. If it also has follow buttons, those may need handling here. A test should check that `createAdapter` returns a `FollowUserAdapter` backed by the same `dataList` instance, and that an item tap still reaches the fragment.